The invoke classes, GetAllPlacesV2Invoke among them, still return the old rxflow ApiCall2 and take an untyped ServiceHolder. The SDK is moving to RxJava Single and to a service holder parameterised by the API it serves. These classes must compile and stay consistent with that, without churning every call site.

GetAllPlacesV2Invoke implements Function1<CacheMode, ApiCall2<Any>>. It captures overrides, a ServiceHolder and groupId, and it fetches places for that group in an untyped Any form. ApiCall2 is imported from rxflow, and ServiceHolder is used raw. ServiceHolder is probably generic now, since the sibling invoke classes are all being moved to ServiceHolder<CoreApi>, so the raw reference has to gain its type argument. I'm using CoreApi because these group, place and invite calls all appear to go through it.

For the return type, I could rewrite every ApiCall2 mention as Single. Aliasing the import, io.reactivex.Single as ApiCall2, keeps the class signature and the body textually unchanged. It also matches how the other invoke classes are being converted. The downside is that the name hides the real type, but the edit stays small and uniform. The body still has to be checked: it must produce a Single and obtain CoreApi from the typed holder. Any callers that build GetAllPlacesV2Invoke probably need a ServiceHolder<CoreApi> too. A test should pin down that invoke returns a Single and that it calls getPlacesV2 with the captured groupId.